The ticket-validation adapter and neighbouring adapter code carry leftover redundancies: an explicit trailing Unit, unused imports, needless builder variables, and a TravelCard view-type branch that reads status through `it`. I want these tidied up so the code reads clearly and builds without warnings, while ticket and travel-card colouring and binding stay the same.

In getItemViewType of MyTicketsValidationRecyclerAdapter, the TravelCard branch takes its status from `it`, while the value being matched is probably bound as `item`. What `it` refers to there is unclear, and that is the problem. Reading `item.status` makes the branch use the smart-cast TravelCard it has just matched. That is easier to follow and can't pick up some other receiver. The mapping doesn't change: REPEAT_SCAN and PAID give TRAVEL_CARD_TYPE_GREEN, since travel cards have no orange layout. In onBindViewHolder, the trailing Unit and its comment exist only to force a Unit result. The `when` already ends with `else -> {}`, and the branches call bind, so the Unit is probably redundant and can go.

The other edits are the same kind of cleanup. I drop unused DecimalFormatSymbols and NumberFormat imports. I unwrap a string template around a single call. In the Epoxy controllers I call apply on the generated model directly instead of through a `...ModelViewModelBuilder` variable, and remove those imports. A test should check that getItemViewType returns the green travel-card type for PAID and REPEAT_SCAN and the red one otherwise, and that each view type still binds its matching holder.